AchievementBinding keeps its bound ScoreViewModel in a field that has the same name as the setter parameter and the local variable that read it. This makes the binding code harder to read. It also breaks the member-prefix convention that other generated-style bindings probably follow. Rename the stored model field to follow that convention without changing behaviour.

Right now the setter calls updateRegistration(0, itemModel), which moves the slot 0 listener to the new model. It then assigns this.itemModel = itemModel and sets bit 1 in dirtyFlags. executeBindings copies the flags, clears them, and reads this.itemModel into a local also called itemModel. The field, the setter parameter and the local all share one name, so every assignment relies on the this-qualifier to tell them apart. I want the field to carry the m prefix, mItemModel, so each role has a distinct name. The parameter and local keep their plain names.

Behaviour must stay identical. The listener registration still happens before the store. The dirty bit stays 1, and the mask 7 check in executeBindings is untouched. I need to update the field declaration too. I should also search the project for any other code that touches the field directly, probably the superclass or reflection-based helpers. A test should check that setting a model and changing its visibleScore still rebinds.